When a notice's show flag is off (isShowNotice is "0"), NoticeManager still opens the notice screen and shows stale content. Such a notice should be skipped: the listener should be told it finished at once and nothing should be launched, the same as a notice with no content.

In NoticeManager.showNotice, the branch that passes the flag check and saves the content sets showType to "2". The else branch also sets showType to "2". So a notice that fails that condition still gets noticeParams built and is displayed anyway. In that case it probably has isShowNotice "0", or its content does not save. I want the else branch to call listener.onFinish() and return right away. That matches how a notice without content is already handled: the caller's flow goes on and no activity starts. I prefer this to picking a different showType, because no other display mode makes sense for a notice that should stay hidden.

The existing test covers a title-only notice. I'll extend it. After that case, it should call showNotice with a map that has noticeContent set but isShowNotice "0". It should then assert that finished reaches 2 and that Robolectric records no started activity for either call.